The generated RsvpToEvent mutation imports the schema's JobTypes under the alias MutationType. The alias hides where `mutation` comes from, which makes the code harder to read and search. It also differs from how the type is referenced elsewhere. Refer to JobTypes by its real name.

Right now the file imports app.schema.JobTypes under the alias MutationType. The only visible use of that alias is in rootField(), which builds the root "data" CompiledField from MutationType.mutation and RsvpSelections.selections. The alias adds nothing. It suggests a separate MutationType exists and obscures the fact that the field type lives on JobTypes. Anyone grepping for JobTypes.mutation will miss this call site. I'll drop the alias and reference JobTypes.mutation directly.

Keeping the alias and adding a comment wouldn't fix the searchability problem, so renaming is the better choice. Behavior doesn't change: the same object and the same selections are passed to the builder, so name() still returns "RsvpToEvent" and the root field is identical. I still need to check whether other generated operations, or the generator template, use the same alias, so they stay consistent. A test should assert that rootField() still has the name "data", the JobTypes.mutation type, and the RsvpSelections selections.